This binding class only covers a root/child view pair and an event-bus subscription, so several screens cannot be wired through it. A cruise row's photo has nothing to report its load to it, so the photo never becomes visible, and a failed load leaves no fallback image. The FensaRiaController's ship-location row has no way to be built from its controller and visibility router. The password row's binding cannot expose its child as a password field. I want cruise photos to appear, and a failed load to fall back to the default destination background.

Today DialogItineraryNameBinding has two roles. The (root, child, kind) constructor points content, childView and editText at the child and leaves the subscription fields null. The private (liveData, observer) constructor is the subscription handle. Nothing in it can hold an arbitrary owner object, and it does not implement any image-load callback. So a cruise row has nothing to pass as the load listener for its photo, and the ship-location row of the FensaRiaController has nowhere to keep its controller and its MultiDispatchCallback.

I will add a third role: an (owner, helper, flag, kind) constructor. It stores the owner in controller, the helper in callback and the flag in flag, and it nulls every view and subscription field, because the final fields must all be assigned. Giving this one class a new role follows the existing pattern of dispatching on kind, and it keeps callers from needing a new type. For the password row I add a mutable passwordInput field, set to the child in the view constructor, so the binding can expose the child as a password field. In the pair form it stays null.

The class then implements app.widget.ImageLoadCallback, and its two methods act only when kind is 8. There, onLoadStart casts controller to app.flights.ui.CruiseHolder and makes photoImage visible. cancelLoad clears the image, keeps the view visible, sets the default_destination_bkg background, and returns false. Any other kind, including 14, does nothing in these callbacks. That matters because kind 14 bindings will also be handed around as this type. A kind-8 binding built with a controller that is not a CruiseHolder would throw on the cast, so callers must pass the holder itself. I will document both kinds in the class comment, including that ClickDispatcher kind 28 reads the kind-14 callback. That reader still needs a look, to confirm it uses the callback field.

Tests should pin down the following. For kind 8, onLoadStart leaves photoImage visible. For kind 8, cancelLoad clears the image, sets the default destination background, leaves the view visible and returns false. For a kind-14 binding, both callbacks leave its controller untouched. The pair constructor stores owner, helper and flag as given. The view constructor sets passwordInput to the child.